The lot detail screen misbehaves in several ways. Its image-area layout handler runs on every layout pass instead of once. An image arriving for slot 8 or 9 also overwrites the following slots. The inquiry details are fetched for a different lot index than the one just loaded. The detail list's adapter reports fewer view types than its rows use. Each should behave correctly so the screen shows the right pictures and inquiry data without redundant work.

The global layout listener on imgArea is never removed, and the comment admits it. It sizes the pager and indicator from the screen width, and the resize requests another layout, so it runs again on every pass. I'll have it unregister itself first thing with removeGlobalOnLayoutListener(this), since one measurement is enough. Switching to an OnPreDrawListener is another option the code hints at, but self-removal is the smaller fix. In the image switch, cases 8 and 9 have no break, so bytes meant for img8 fall through into img9 and img10, and slot 9's bytes land on img10. Each case needs its own break. When the item result arrives, getInquiryInfo is called with displayIndex, while the request being answered was for index. The two probably differ when the user pages quickly, so the inquiry rows would describe another lot. I'll pass index.

getViewTypeCount returns 6, but the adapter probably hands out seven distinct values from getItemViewType. Returning too small a count can make ListView recycling crash or reuse the wrong row layout. I still need to check every getItemViewType branch stays below 7. Tests should pin down that an image for slot 8 only fills img8, and that the layout listener fires once. They should also check that inquiry details match the loaded lot, and that every detail row type renders without a recycling error.